The active-user (moderator) list in the forum detail screen can crash. Item views are inflated with a context that is never set, and the user list can be null until data arrives. The adapter should render, or render empty, without crashing.

In ActiveUserAdapter, onCreateViewHolder calls LayoutInflater.from(context), but the context field is probably never assigned before that point. LayoutInflater.from with a null context throws, so the first view holder creation crashes. The activeUsers field also starts as null. Any method that reads it, probably getItemCount returning activeUsers.size(), would throw if the RecyclerView asks for a count before the data is set.

I could add a constructor that takes a Context, but that means every caller would need updating. Taking parent.getContext() inside onCreateViewHolder is simpler. It needs no outside changes and gives the right themed context. Other code that uses context, such as click handlers or dialogs, only runs after a holder exists, so the field is set by then. I'm giving activeUsers an empty ArrayList by default. I still need to check whether a setter later assigns null. A test should attach the adapter with no data and confirm that the count is zero and nothing crashes, then add users and confirm they inflate.